AspectRatioImageView.onMeasure starts by pulling the mode and size out of both measure specs into locals that appear never to be read. This adds clutter and unused-variable warnings. The method should read cleanly, with measuring behaviour exactly as it is today.

At the top of onMeasure I unpack widthMeasuredSpec and heightMeasuredSpec into widthMode, heightMode, widthSize and heightSize, then go on to compute the padding sums paddingSizeW and paddingSizeH. As far as I can tell the rest of the method never reads those four locals, so they are leftovers. This fits a wider tidy-up that drops dead statements and needless temporaries elsewhere, such as a stray System.currentTimeMillis() call and single-use Toast and expander variables. I could instead mark the locals as intentionally unused or use them somewhere, but nothing in the method needs them, so deleting them is the honest fix.

The one risk is that some later branch does read one of them, which would show up as a compile error rather than a behaviour change. The MeasureSpec.get* calls have no side effects, so removing them cannot change measurement. Existing layout tests for the aspect-ratio sizing, with and without padding, should pass unchanged.